The notification settings activity does its null checks and its "binding not initialized" failures through a helper, `unnamed.l50`, whose short method names (`g`, `h`, `z`) say nothing about what they do. Other screens and `GooglePayManager` have the same problem, some with a differently named helper. Anyone reading the switch handlers has to look up that class to know whether a line is a guard, a check or a throw.

These checks should be readable at the call site and consistent across the app. The screen's behaviour must not change.

Right now `NotificationSettingsActivity` leans on `unnamed.l50` for three jobs. `l50.g` checks the result of `ActivityNotificationSettingsBinding.inflate`, labelled "inflate(...)". `l50.h` checks the captured activity in each click lambda, labelled "this$0". `l50.z("binding")` is called wherever `this.binding` turns out to be null. The pattern is the same in `onCreate`, the lambdas, the trip-reports handler, the authorization check and the analytics logging. Most `z` calls are followed by assigning null to the local, and the next line dereferences that local, so `z` is probably meant to throw. I should confirm that before relying on it.

The problem is readability and consistency rather than a runtime bug. The names are unclear, and other files do the same thing through differently named helpers: `Checks` in `GooglePayManager`, and `l50` again in `SettingsAboutActivity` and `PaymentConfirmationActivity`. The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so the Kotlin runtime is on the classpath. Its `kotlin.jvm.internal.Intrinsics` has names that state their intent: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I'll swap the import and map each call one for one: `g` becomes the expression-value check, `h` the parameter check, and `z` the uninitialized-property throw. I'll keep the argument strings exactly as they are. I considered wrapping the repeated "load binding, throw if null" block in a private getter. That would shrink the file a lot, but it also changes control flow in many branches, including the ones that alternate between a null local and an else assignment. Keeping the edit mechanical keeps the risk low and makes it easy to review next to the same edit in the other activities.

I'll leave the dead `= null` assignments after each throw in place. The Java compiler cannot tell that the Intrinsics call never returns, so removing them could trigger definite-assignment errors. In branches like the `activityNotificationSettingsBinding2` paths, the variable is set only in the else arm and is pre-initialized to null elsewhere, so those also stay untouched. One thing still needs a look: whether `l50`'s exception types and messages match Intrinsics. If the current messages differ, crash reports will read differently afterward. That is acceptable, but I should know about it. I'm not changing anything else in the file: the empty progress-bar click listener, the hidden accounts row, and the unlogged debug `StringBuilder` all stay as they are.

The same swap belongs in every file that uses `l50` or `Checks`, and `GooglePayManager` is one of them. Once nothing references those helpers, I can consider deleting them. `PaymentConfirmationActivity` still imports `unnamed.m81` and `unnamed.n81`, so the package itself stays. I need to search the whole project for remaining `l50.` and `Checks.` call sites before removing either class.

For tests, a build that compiles is the first bar. Beyond that, a Robolectric test should launch the activity and tap each switch: trip reports, accidents and road work, both with notifications enabled and disabled. It should check that the disabled path still unchecks the switch and shows the "Please turn on push notifications" snackbar. A second test should call a handler before `binding` is set and assert it throws `UninitializedPropertyAccessException` with "binding" in the message, so the guard's behaviour is pinned down.